The cue power setting in the overlay service and its control panel goes by an unclear name, "lanbeVex". It is used for the field that holds the current validation profile, for the label helper, for the panel's button rectangle, for its label field and for its setter. Nothing in that name says the thing is the cue power level, so anyone reading the service, the panel or the tests has to trace it back to work out what it means. Please give it a name that plainly describes cue power throughout. The visible labels, the saved preference and the behaviour must stay exactly as they are.

Today OverlayService keeps the selected CuePowerValidationProfile in a public field called lanbeVexProfile. It is filled in two places. onCreate loads it through CuePowerValidationStore.loadProfile. ACTION_SET_LEVEL replaces it through findProfile using the "cue_power_level" extra and logs "Cue power level" with its levelKey. The shot planner reads its maxPower, divided by 800.0, to build the CuePhysicsProfile. A static helper, lanbeVexLabel, turns a profile into "Cue 800" when level is null and "Cue L" plus the level otherwise. That text feeds both the notification status line and the control panel's setLanbeVexLabel. The neighbouring field, cuePowerSourceModel, already uses the cue power vocabulary, so the profile field stands out as the one with an unclear name.

There is no behavioural problem here, only a naming one. The logs, the intent extras, the preference key "cue_power_validation_level" and the store classes all say "cue power". The identifiers sitting between them do not, and that makes the code harder to follow than it needs to be. The cleanest fix is a straight rename to cuePowerProfile and cuePowerLabel in the service. In TrajectoryControlView the same treatment applies: cuePowerRect, cuePowerLabel and setCuePowerLabel. That keeps every name in line with the concept it represents.

I thought about adding the new names and keeping the old ones as deprecated aliases. That would mean two public fields that could drift apart, and the "lanbeVex" names would probably stay in use. These fields are public but look internal to the app: the panel and the tests reach into them directly. Since every reference I know of can be updated in the same change, a clean rename is better.

Apart from the service, I need to update the panel's rectangle field, its label field and default, its setter, the draw call, the empty-layout branch, the layout chain and the touch hit-test. The setter's blank-to-"Cue 800" fallback and its redraw-only-on-change check must stay the same. The panel's touch handler probably calls back into the service's profile field or the label helper when it cycles through CuePowerValidationStore.profiles, so I'll search that branch for the old service names too. I'll also do a project-wide search for "lanbeVex" to catch anything else, such as other callers of the static helper. The string values, the default "Cue 800", the divide-by-800 scaling and the button order all stay untouched.

Edge cases are limited because behaviour doesn't change. A null level must still produce "Cue 800". A blank label passed to the setter must still fall back to the default. The onStartCommand path that refreshes the panel label only when a session is running must keep calling the renamed setter in that same branch.

The tests only need their field references updated. ShotOverlayTest taps the cue power button and then checks three things: levelKey "LEVEL_0" on service.cuePowerProfile, the panel's cuePowerLabel of "Cue L0", and the saved preference plus the notification text ending in "Cue L0". OverlayServiceTest sends ACTION_SET_LEVEL with "LEVEL_3" and checks both cuePowerProfile.levelKey() and the stopSelf id of 7. Together these fix the expected user-visible behaviour under the new names, so they are the regression guard that the rename changed nothing observable.